The publish screen has several faults. Opening it from a topic's join button doesn't show that topic as already chosen. The video picker's length limit is far longer than the intended half hour. After a successful post, the feed lists don't show the new post until the user refreshes by hand. And only the first video thumbnail per app session saves; later ones come back empty. Please fix these so posting from a topic, picking videos and seeing one's own post all behave as expected.

The activity already has a topicName value, probably read from the intent, but the setup only fills tvPublishDynamicAddress from the stored addressName and never touches tvPublishDynamicTopic. So a launch from a topic shows an empty topic. I'll set the topic text when topicName is non-empty, in the same way the address is handled.

The video picker passes videoMaxSecond(30 * 60 * 60). If the unit is seconds, as the name suggests, that is thirty hours, so I'll use 30 * 60. A worse problem is in saveBitmap. It is gated on a static isSave flag that is set false on the first call and never reset. Because it is static, it outlives the activity, so every later thumbnail save in the process returns null. I'll drop the flag instead of trying to reset it somewhere. The method writes to one fixed file name, so each save replaces the last one, and repeat calls do no harm. Callers that handled a null return still need a look, since they now always get a file unless writing fails.

For the feed, the publish onSuccess only toasts and finishes. I'll post a "DYNAMIC_LIST" string on the default EventBus before finish(), so subscribed lists reload page one. This keeps the publish screen decoupled from whichever lists exist, which seems better than result codes. I still need to confirm that the feed fragments register and handle that exact string. Tests should check that a topic launch pre-fills the topic, that two videos in a row both yield thumbnails, and that a successful publish delivers the event once before the screen closes, with nothing sent on failure.